In StringUtils, the method that checks whether a WeChat username appears in the customer-service list stored in preferences is hard to read. The list variable is called `getInterest`, which says nothing about what it holds, and the result is set through a redundant ternary. Clean this up for readability without changing what the method returns.

The method reads the "servise" string from PreferencesUtils and parses it with JSON.parseArray into a list of ServiesBean. If the parse gives null, `b` is false. Otherwise it loops over the list and sets `type` to 1 whenever `wechatName` equals an entry's `getWechat_username()`. It then sets `b` with `(type==1)?true:false`. The name `getInterest` reads like a method call and does not match the contents, so I rename it to `services`. The ternary is just the comparison itself, so I replace it with `b = type == 1`.

This is meant to be a pure refactor. The null branch, the loop, the use of `equals` called on `wechatName`, and the return of `b` all stay as they are. I am not adding an early break or checking for a null `wechatName`, because either would go beyond a rename. A test should cover three cases and confirm they behave the same as before: the parse returns null and the method gives false, a list containing a match gives true, and a list without a match gives false.